The view binding for the Conversation screen is named CoordinatorBinding, after the layout's root widget rather than the screen it serves. Every listener, runnable and callback that reaches into `conversation.binding` carries that misleading type, plus local names like `coordinatorBinding` and `coordinatorBinding2`. Code that talks to the conversation screen's views should say so plainly, so the binding type and the locals that hold it should follow the screen's name. Behaviour must not change. The bottom-sheet colour blend and rotation, caption focus clearing, ad placement and scrolling should all work exactly as before.

In ConversationSheetCallback, onSlide reads `this.conversation.binding` into a local typed as CoordinatorBinding. If the binding is non-null, it blends `content.container`'s background from white_alpha towards white by slideOffset. It then reads the binding again into `coordinatorBinding2` and rotates `content.root` by `slideOffset * 180`. In onStateChanged, only STATE_COLLAPSED clears focus on `content.caption`. When the binding is null, both paths reach `Intrinsics.throwUninitializedPropertyAccessException("binding")`. None of this is wrong. The problem is naming only: the binding type describes a coordinator layout, while every use site is about the Conversation screen.

The binding type is being renamed to ConversationBinding in `app.ui.binding`. That means the import here has to change, along with the local declarations. I also want the locals renamed to `conversationBinding` and `conversationBinding2`. Keeping names that echo the old type would keep the confusion alive. I could alias or subclass the old name to avoid touching callers, but that leaves two names for one thing. A straight rename is cheaper to read later. I'll keep the double read of `this.conversation.binding` and the nested null checks as they are. Changing that control flow isn't the point of this work, and leaving it alone keeps the change purely mechanical.

The same edit has to land in every file that touches `conversation.binding`. That includes ConversationFromClickListener, ConversationToClickListener, BannerAdListener (both the "T" placement branch using `sheet.bannerContainer` and the other branch using `container`), ConversationScrollRunnable, ConversationDelayedTask, and DeleteAllClickListener2. The Conversation activity's `binding` field declaration and the binding class itself probably change too, and still need a look. So does any layout or inflate call that names the old type. A leftover CoordinatorBinding import anywhere will break compilation, so a project-wide search for the old name is the check.

There are no new edge cases, because the logic is untouched. The channel arithmetic, where addition binds before the shift, keeps its grouping. The rotation factor of 180 and the collapsed-only focus clear stay the same. A test should still pin down the existing behaviour. Offset 0 should give exactly white_alpha and offset 1 exactly white, with rotation 0, 90 and 180 at offsets 0, 0.5 and 1. Collapsing should clear caption focus while other states don't, and a null binding should still throw. Beyond that, a successful build is the main guard.